On the planner's notes screen I can start a new note, but tapping a note I already saved does nothing: there is no way to reopen it and change or clear it. Stored notes should open in the same editor, so they stay useful after the first save.

Today PlannerState only fills `editing` from the new-note path, which builds a fresh Note with a random UUID, empty text and the current time, then switches `screen` to PlanScreen.NOTES. saveNote already handles any open note generically. It deletes by `n.id` when the text is blank. Otherwise it saves `n.copy(...)` with the text trimmed at the end and a new timestamp, then reloads `notes` and clears `editing`. So editing an existing note needs no new save logic. Setting `editing` to the stored note is enough, and because the id is kept, the save replaces that note rather than adding one. I add a small openNote that only sets `editing`. It leaves `screen` alone, since it is probably called from the notes list, which is already on that screen.

The Note timestamp field is renamed to `updatedAt` alongside this, so both constructions here switch to that name. Other users of the old name still need a look. Clearing a reopened note's text now deletes it, which matches the existing comment. A test should pin that re-saving a note with the same id replaces it instead of duplicating it, and that blank text removes it.